The flag provider's binder stub still builds against the old binder base class and the old parcel helper. These names are being retired across the project, so the stub needs to move to the shared names. Otherwise it stops compiling and drifts from the matching proxies.

FlagProviderStub currently extends BinderStub, and for transaction code 2 it reads a string, a boolean and an int, then calls getBooleanFlagValue. It decodes the boolean with ParcelUtil.readBoolean and writes the result back with ParcelUtil.writeBoolean after writeNoException. The proxies elsewhere now build on RemoteProxy and ParcelUtils. So this stub should extend RemoteStub and use ParcelUtils too, keeping both ends of the binder on one set of helpers. That matters most for the boolean encoding, which both sides must agree on. I am only renaming. The transaction codes and the read and write order stay as they are, because the remote side depends on that order.

I still need to check that RemoteStub gives the same onTransact hook and interface-token handling that BinderStub did. I also need to check that ParcelUtils.readBoolean and writeBoolean use the same encoding as the old helpers. The other cases in the stub may use ParcelUtil as well and need the same rename. A round-trip test through a proxy for code 2 should pin down both true and false, and the int and string arguments arriving in order.